The date/time value code identifies XML Schema types by bare numeric codes such as 337, 339 and 343, with comments like "339 is the base type code of xs:date" to explain them. These magic numbers are hard to read, easy to mistype, and can silently drift if the type code assignments ever change. The date/time parsing dispatch and the duration-addition logic should refer to the types by their symbolic names from the shared value interface, with no change in behaviour.

Today XQueryAbstractDateTimeValue switches on a subtype code to choose the DateParser method. It uses 337 for dateTime, 339 for date, 338 for time, 340 to 344 for the gregorian types, and falls to a default otherwise. When adding a duration, it skips updating the hour when getBaseType() equals 339. Nothing is wrong with the values themselves. The cause is readability and maintainability. Only the DateParser method names and a comment say what each number means, and a wrong digit would compile without complaint.

The shared interface MinetraXQueryValueIf in com.minetra.query.interfaces already seems to carry named constants. The same replacement is under way in other files, such as the comparison-function table, the cast expression and the gregorian comparison switch. So I import that interface and use DATE_TIME, DATE, TIME, G_DAY, G_MONTH, G_MONTH_DAY, G_YEAR and G_YEAR_MONTH. I don't define local constants, because that would just move the magic numbers into another place. For the switch to compile, each constant has to be a compile-time constant whose type fits the switch, and each one has to hold the value it replaces. I need to check each mapping carefully: G_YEAR_MONTH is 340, G_YEAR is 341, G_MONTH_DAY is 342, G_DAY is 343 and G_MONTH is 344. Swapping two of them would be an easy mistake to make.

Behaviour should stay identical. The existing parsing and date/time arithmetic tests should pass unchanged. That includes a check that adding a duration to an xs:date leaves its hour alone while an xs:dateTime rolls its hour over, and one parse of each of the eight types.